A channel's moderation log has nothing to draw it yet. Calls from the lazy list and from the mod log's restart block have no method in this class to reach. Moderators need to see the log: one line per loaded entry, showing the action text and its note when there is one. Deleted entries should look muted.

Right now this class ends with the font metrics adjustment, and it has nothing for lazy list items or for the mod log. The item hook i only needs to forward to source.content with the index and key. It passes 0 as the changed flags, because the holder's saved state is kept elsewhere. For the log, render opens a column with the default column policy and walks source.entries().getValue(). Each entry gets one BasicText line at 13.5 weight 400. When entry.note is non-null it is joined to the text with a middle dot. When entry.isDeleted is true the line uses hintColor, otherwise contentColor.

The restart block calls the mod log by the name showModLog and passes a tc1. What tc1 is stays unclear, but the cast to UiComposer probably holds. So I keep showModLog as a thin wrapper instead of renaming render. A null note must not print the word "null". An empty list should give an empty column. A test should pin down the joined text, the colour of deleted entries, and one row per entry.